When a product group in the primary sale entry list is collapsed and expanded again, the case, piece, value, scheme quantity and weight fields show their earlier text. If the user then edits only one field and saves, the untouched entries are treated as empty or zero. Re-saving a restored row should keep every value still shown, not only the ones typed again.

In the child view setup, the adapter refills the row's fields from stored text and then puts case_rate, pcs_rate and weightRate into their rate maps. The save logic, though, reads pieces and cases from piecehashmap and casehashmap, not from the fields, and a missing entry counts as zero. From the existing comment, a collapse probably clears those maps. So after a re-expand the fields show values the maps no longer hold, and a save drops whatever the user did not retype. The fix is to write the restored text back into the maps as the row is rebuilt, right after the rate maps are filled, inside the same try block.

I could instead make the save read straight from the EditTexts. But the maps are the source of truth across recycled views, and the rest of the code probably relies on them, so refilling the maps is the smaller change. Case and piece text always go in, even when empty, because an empty entry already reads as zero. For newValueHashmap, proScheme34 and weighthashmap I only write non-empty text, so a blank field does not overwrite or create an entry that other code might read as a real value. The comment at the save site should now say "typed or restored." A test should collapse a group, expand it, change one field, save, and check that the untouched case, piece and weight values are still kept.